Logging calls through AbstractApplication go through several differently named entry points: log5 for a level and message, log2 and logException for a level, message and throwable. Callers have to remember which variant fits, and the names say nothing about what they do. We want a single, uniformly named log call, used the same way from every class, so logging stays consistent and easy to read.

HeaderFooterManager logs in four places. When the logo file is not an image, it calls log5 at WARNING with the localized "logo.notimg" text. When loading the logo fails, it calls log2 at INFO with a formatted "header.footer.logo" message and the exception. The preview write and the preview open failures call log2 at SEVERE. The numeric suffixes are unclear. They only separate overloads by argument shape, and logException does the same job as log2 under yet another name. Java overloading already tells (Level, String) apart from (Level, String, Throwable), so one name, log, can cover both. That is cleaner than adding more suffixed helpers or a level-specific wrapper.

Every call keeps its level, message and exception argument, so nothing changes in behaviour as long as the new overloads forward to what log5 and log2/logException did. I still need to look at AbstractApplication. Either the overloads must exist there, or the old names become them, and an existing log(...) with a clashing signature must be ruled out. Every other caller has to move too: UserLogger, UserInterface, BackupDialog, ReportSettings and the rest, or the build breaks once the old names go. A test should check that log(Level, String) and log(Level, String, Throwable) reach the sink with the same level, message and throwable as before.